In the conversation compatibility screen, the presenter calls the value it passes to the repository a conversation id, even though it is built from the participation id. The observe method in the contract uses the same misleading name. The naming should say what the value actually is, so nobody mixes the two ids up.

In loadCompatibilityData the presenter builds a local string from params.participationId and names it conversationId. It then passes that string to repo.getConversationCompatibility, whose contract parameter is already named participationId. When nothing is stored yet, it passes the same string to observeConversationCompatibility, whose parameter is still named conversationId. The value is a participation id throughout, so both the local name and the observe parameter give the wrong idea about what the repository is keyed on.

I'm renaming the local to participationId and renaming the observe parameter in the contract to match. I'm not changing the value or moving the lookup to a real conversation id, because the repository query probably depends on the participation id, and that change would alter behaviour. Nothing changes at runtime. The synchronous database check, the subscription that stays open until stop(), and the error handling are all left as they are. The repository implementation's parameter name still needs a look so it lines up with the contract. No new test is needed, but existing presenter tests should still pass with the same argument.